The splash screen no longer builds. The app component, the presenter base class and the create-account screen's intent factory now expose different names. SplashActivity still calls the old injection method, presenter attach/detach methods and intent factory. It should compile against the current APIs and behave exactly as before: notification handling, account-creation navigation and teardown.

SplashActivity injects itself through the generic getAppComponent().inject(this). It attaches startupPresenter with onAttach and detaches it with onDetach just before super.onDestroy. It builds the account-creation intent through CreateGarvaLinAccountActivity.Companion.createIntent. Those entry points have changed. The component now has a named method per activity, so this becomes injectSplashActivity. Presenters use attachView/detachView. The intent factory sits on CreateGarvaLinAccountLauncher. I could add forwarding aliases under the old names instead. But two spellings for one operation tend to drift, and StartFriendSessionActivity and ExportReportActivity are moving to the new names too, so I update the call sites directly. Any remaining callers elsewhere still need a look.

Only the names change here, so ordering must stay exactly as it is. Injection still comes before any use of startupPresenter. The notification-extras check still runs onOpenedFromNotification before the view is attached. detachView still precedes super.onDestroy. The request code stays 1, so onActivityResult keeps matching it. A test should pin down three things. Launching with a string "body" extra triggers onOpenedFromNotification. attachView and detachView are each called once across the lifecycle. navigateToCreateGarvaLinAccount starts the create-account screen for result with request code 1.